The details screen does not build against the real Google Mobile Ads, AndroidX, Gson and support action bar libraries. It calls members with short, unclear names such as `AdSize.a`, `actionBar.u`, `insets.f`, `nativeAd.a` and `TypeToken.d`, and it imports ad classes from an `ads` package. None of these match the libraries' public APIs. The screen should use the documented API names throughout and behave as its comments describe: adaptive banner, toolbar title with an up arrow, insets on API 35+, live location button and recent searches. Otherwise the activity cannot be compiled or maintained alongside the sibling screens.

This activity looks right on the surface, but almost every library call goes through a name that is unclear to me and is not part of any public API. The banner size comes from `AdSize.a(this, adWidth)`. The toolbar is configured with `actionBar.u(s)` and `actionBar.s(true)`. The inset listener reads `insets.f(Type.f() | Type.a())`, pads with `.d` and `.b`, and returns `WindowInsetsCompat.b`. The native ad is released with `nativeAd.a()`, and the recent-search list type comes from `new TypeToken<...>(){}.d()`. The ad listener overrides `h()`, and `AdListener`, `AdSize` and `LoadAdError` are imported from a bare `ads` package. The live location field is typed as `z3.a_2` and triggered with `.e(Details.this)`. None of this resolves against the Play Services ads, AndroidX core and Gson artifacts the rest of the file already imports, so the class cannot compile.

The surrounding comments tell me what each call is meant to do. I map each one to the documented API with the same meaning rather than inventing new behaviour. The banner comment says it wants an adaptive size for the computed width, so I use `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The title span and back arrow become `setTitle` and `setDisplayHomeAsUpEnabled(true)`. The inset comments ask for bottom padding from the combined system bars and display cutout, top padding on the app bar from the status bar, and the consumed constant. That gives `getInsets(Type.systemBars() | Type.displayCutout()).bottom`, `getInsets(Type.statusBars()).top` and `WindowInsetsCompat.CONSUMED`. The banner load callback is `onAdLoaded`, native ad cleanup is `destroy()`, and the Gson list type is `getType()`. The ad imports move to `com.google.android.gms.ads`, and `InterstitialAd` comes from the `interstitial` subpackage.

The live location field is the least obvious mapping. The comment says a non-null listener takes over the button click and is invoked with the activity. An `InterstitialAd` shown via `show(Details.this)` fits that shape, so I type the field as `InterstitialAd`. Whatever assigns it and handles its dismissal to open LiveLocation still needs a look, so that the click is not swallowed when the ad closes. Similarly, `countryInfoHelper.getRemoteConfig()` is probably called `getAppConditions()` on the helper. I need to confirm that it returns the same object the visibility check expects. The comment ties the button to the config existing, listing country codes, and containing the stored code.

I stay away from restructuring, for example moving inset handling into a shared helper even though AgeInfo and AgeCalculator repeat it. The sibling screens get the same one-to-one renames: `a0()` becomes `getSupportActionBar()`, LatLng fields become `latitude` and `longitude`, and the billing builder calls become `setProductId`, `enableOneTimeProducts` and so on. Keeping each file a pure rename, apart from dropping the int casts on AgeCalculator's hour, minute and second totals, makes the review tractable and keeps other runtime behaviour unchanged. An extra blank line is left where the `ads` imports were; that is harmless.

Edge cases mostly concern keeping semantics intact. Inset handling must remain gated to API 35 and applied to whichever root was inflated. The consumed return must stay, so children do not pad twice. `onAdLoaded` must still call super and clear the container before adding the banner. `destroy()` stays inside its try/catch and null check. The recent-search parse stays conditional on the pref not being "NA".

For verification, the first bar is that the module compiles. Beyond that, an instrumented check on an API 35 device should confirm the following. The root's bottom padding equals the system-bar-plus-cutout bottom inset, and the app bar's top padding equals the status bar height. A stored recent-search JSON should round-trip into `ArrayList<MenuItem2>`. With a non-null interstitial, tapping the live location button calls `show`; with none, LiveLocation opens directly. The button's visibility should also follow the config conditions, including being hidden when the config is missing.